Our activity code is still full of explicit casts on view lookups, like `(TextView) findViewById(R.id.tvTitle)` or `(RadioButton) findViewById(...)`. The platform's lookup method is generic now, so these casts are redundant. They add noise, get flagged by lint and IDE inspections as unnecessary, and make the setup code in screens like the room problem list harder to read. I'd like the BI problem and report activities to use plain, cast-free lookups wherever the target type can be inferred. No screen should change its behavior: the same views, with the same visibility, listeners and layout handling.

In BIRoomProblemActivity the setup code looks up a long series of views: the title, the middle text button, the problem-type radio group and its buttons, the empty-view children, the pull-to-refresh list, the scroll indicator and the floating actions menu. Each of these lookups is wrapped in an explicit cast to the field or local type. Because `findViewById` is declared generically and returns `T extends View`, the compiler can infer `T` from the assignment target. The casts are therefore dead weight, and inspections keep reporting them as redundant.

My plan is to drop the cast wherever the result is assigned straight into a typed field or local. Examples are `tvTitle`, `btnMid`, `rgProblemType`, `rlProblemType`, `btnUnSendOrder`, `btnProblemUnDraft`, `btnRepaire`, `btnComplaint`, `mPullToRefreshListView`, `mScrollIndicatorView` and the local `fab_menu`. The lookups on the inflated `mEmptyView` for `llDefaultLayout` and `tvDefault` work the same way, because `View.findViewById` is generic too. The runtime check doesn't go away. It moves to the implicit checkcast at the assignment, so a mismatched layout still fails with the same ClassCastException at the same spot. This is purely a readability cleanup.

I could use a view-binding or annotation-based injection approach instead, which would remove the lookups entirely. That would mean touching layouts and build configuration across many screens, though, and the goal here is just to remove noise without any risk. Dropping the casts is mechanical, so it's easy to review in bulk.

Some lookups have to stay as they are. Where the call result is used inline, as in `findViewById(R.id.btnBack).setVisibility(...)`, there is no target type, and it already has no cast. Plain `View` assignments like `vvProblemDividerOne` and `view_content` need no change. In the sibling activity, the chained expression `(LinearLayout) (mEmptyView = ...inflate(...)).findViewById(...)` is awkward. It's probably fine to leave its cast alone, since rewriting the assignment-in-expression is a separate refactor. Casts on things that aren't `findViewById`, such as `(ViewGroup) inflater.inflate(...)` or the `(int)` dimension conversion, have to stay, because `inflate` isn't generic. Inference also needs a target type: passing a lookup result directly as a method argument of a non-View parameter type would not infer correctly. I'll only touch assignments, where inference is well-defined. This also relies on compileSdk being at least 26, where the generic signature appeared. The build must already satisfy that, but I should still check it.

The same cleanup belongs in the other BI activities for consistency: BIProblemServiceSuperviseActivity, BIWebReportActivity and BIProblemProjectStageActivity. They have the same pattern of casting title text views, buttons, indicator layouts, the WebView, the ReportView and list views. Other files in the module probably need the same treatment, and I should sweep them with the same rule.

There's no new behavior to test. The check is that the project compiles, with no new unchecked or ambiguity warnings, and that each touched screen still inflates and behaves the same. In the room problem list, that means the radio buttons and dividers stay hidden, the empty view resizes on the global layout callback, and the FAB menu still opens. A quick instrumentation or smoke launch of each activity would catch any lookup whose inferred type no longer matches the layout.